The device control screen checks ownership and permissions against the wrong account. New-gen devices are checked against the guest account, and all others against the logged-in one. Each device type should be checked against the account that its connection actually uses, so that ownership and permission shown for a device are correct.

Right now the presenter picks `currentAccount` based on `isNewGenDevice()`. New-gen devices get `UserManager.secondaryUser`, and everything else gets `UserManager.primaryUser`. The comment above it says new-gen means logged-in and others mean guest. That is the inverse of how connections are paired. The connection type logic probably sends new-gen devices to the default instance, which belongs to the primary user, and the older devices to the Frankfurt instance, which belongs to the secondary user. I still need to confirm this in `getConnectionType`. The ownership and trial checks that follow then run against an account on the other backend and give wrong answers.

The fix is to swap the two branches and rewrite the comment so it states the pairing with the instances. That is better than the old logged-in versus guest framing, which is what led to the mix-up. A null presenter reference still falls to the else branch and now gets the secondary account, which matches the non-new-gen path. A test should check both device kinds and confirm each one uses the account from its connection type.